Today the supplier status change test only checks that the partner row's role code moves, here from "qualified" to "bounded/late deliveries". It never checks what happens to the people who log in for that supplier. When a supplier's status changes, its users should also end up with the role that fits the new status: a bounded supplier's user should hold the boundedSupplier role rather than the seeded role it had before. Without that check, a status change can leave users with stale permissions and go unnoticed.

The test inserts a bare company and a T_COMPANY_PARTNER row with the given role code. It posts to /supplierStatus/service/changeSupplierStatus as admin, then asserts the partner role via role(). No user is attached to the company, so whatever the service does to user roles is never exercised. I want the test to set up a supplier user who already holds a role from an earlier status. The seeded R0002 role is meant to stand for such a supplier role. After qualifiedSupplierBecomesBounded, the test should assert that this user's role now resolves to ROLE_CODE boundedSupplier.

I'll create the user in change(), keyed as key + "U" so it can't collide with the company key. That means a T_USER row, a T_COMPANY_USER_REF linking it to the company, and a T_USER_ROLE row pointing at R0002. Reusing the same id across all three keeps cleanup simple. To read the result, I'll join T_ROLE to T_USER_ROLE by the T_USER_ROLE id rather than by user id. That pins the assertion to the exact row the service should update in place. If the service instead deletes that row and inserts a new one, the query finds no row and the test fails, so it is worth checking which the service actually does. Cleanup in removeRows has to delete in dependency order: user role, company-user ref, then user, all before the company row goes.

The eliminate test needs the same setup, with an assertion that the user ends with eliminateSupplier. Both tests should pin down that the user's role follows the partner status.